The navigation drawer in the main screen does nothing: tapping any of its items simply leaves the drawer open and nothing happens. Several screens, namely user management, restaurant tables and the subscription package, have no other way in, and there is no way to switch the app between Bangla and English from the drawer. Drawer items should open those screens and offer a language choice. The user, table and package items belong to the shop owner only and should not appear for anyone else. The drawer should close after a choice, and its items should never show twice.

Right now `onNavigationItemSelected` in `MainActivity` just returns false, with a comment saying drawer selections are not handled here. `setupToolbarAndDrawer` registers the activity as the listener and syncs the toggle, but every tap is dropped. The toolbar inflates `R.menu.drawer_menu`, yet I cannot count on `nav_view` getting its own items that way. The layout may already give it the menu, or it may not. So the drawer is at best a list of items that do nothing, and user management, the tables screen and the package screen cannot be reached.

For navigation I will reuse `CommonUtils.addFragmentToBackStack`, which the activity already uses to open `SellerHomeFrag`. That gives the new entries the same back-stack behaviour as the rest of the app, which a plain replace would not. Another option is the `replace`-and-commit helper lower in the file. It skips the back stack, so pressing back from Users or Tables would leave the app instead of returning. Each branch switches on `item.getItemId()` for `nav_users`, `nav_tables`, `nav_package` and `nav_language`, and returns true. Anything else still returns false. I close the drawer before opening anything, so a new screen never sits behind it. The tables entry opens `ViewEditTableFrag`, whose back button already leads to `DashboardFrag`. The users entry opens `UserFrag`, and the package entry opens `PackageFrag`.

The language item opens a simple list dialog: Bangla at index 0, English at index 1. The click handling goes in a small listener class in `app.main.listeners`, next to `PermissionDismissListener`, so the activity stays thin. The order of the two entries is the contract between the dialog and that listener, so I will note it in a comment. The title and both labels come from string resources, not literals.

Two edge cases in setup. If the layout already supplies the menu to `nav_view`, inflating it again would duplicate every item. I only inflate when `navigationView.getMenu().size()` is 0. The owner-only items sit in one group, `drawer_group_seller`, and I show that group only when `SessionPrefs.getSellerMode(this) == 1`. This check runs only once, during setup. If seller mode can change while the activity is alive, the group would stay stale, and that path still needs a look.

While I'm in this file, several calls use short, unclear method names: `b`/`c` on the dialog builder, `n` on the toolbar, `t`/`p` on the action bar, `f`/`c` on the fragment transaction, `b` on the database reference, and `e_2.g` for the warning toast. I will write these as the named APIs they stand for. That means `setPositiveButton`/`show`, `inflateMenu`, `setTitle`/`setDisplayHomeAsUpEnabled`, `replace`/`commit`, `addListenerForSingleValueEvent`, and `Toasty.warning`. Behaviour stays the same, and the file reads consistently with the fragments that get the same treatment. Outside this file, the drawer menu resource needs the group and the four item ids. The strings `drawer_choose_language`, `language_bangla` and `language_english` must exist, and so must `UserFrag`, `PackageFrag` and the language listener.

A test should check four things. Each of the three screen items pushes the matching fragment and returns true. The language item shows a dialog with exactly two entries in the Bangla-then-English order. An unknown id returns false. After setup, the seller group is visible only when seller mode is 1, and the menu holds no duplicated items when the layout already supplied it.